Several local variable names in the contact transfer code are confusing. A sublist of URIs is called getList or get. A size in kilobytes is called i. A URI returned by FileProvider is called fileProvider. Other files have similar names: a lookup key named as if it were a contact ID, and a PDF table still named after vouchers. Readers misread what these values hold. Rename them so each name says what the value is, and leave behaviour unchanged, so the batching and transfer logic is easier to follow and maintain.

In ContactTransferListActivity the code splits vcfFilesPathUrisList into sublists of at most 50 URIs and wraps each one in a VCFModel. Those sublists are called getList in one place and get in another. Neither name says what the value is, and get looks like a method call. In the branch that checks the total size, the result of getBytesFromList(vcfFilesList) / 1000 goes into a long named i. The code then compares it with 2, and a nested loop right after it uses j, so i reads like a loop counter when it is really a size. The value returned by FileProvider.getUriForFile is stored as fileProvider, but it is a Uri, not a provider.

I am renaming these locals to batch, contactTotalSize and fileUri. This is purely a naming change: the expressions, the 50-item step, the "> 2" comparison and the authority string all stay exactly as they are. I am not touching the subList view semantics or the fact that the shared static Common.vcfModelArrayList is not cleared when batches are added. That behaviour is outside the scope of a rename, and the existing comments already describe it. For the same reason, I am not pulling the batching loop out into a helper, even though it appears twice.

The same kind of naming fix applies elsewhere. VCFReportListActivity uses fileProvider the same way. VCFBackupCreatorTask's currentContactId actually holds the LOOKUP_KEY. PdfReportCreatorTask's table_voucher and data_header become table and headerCells. Since nothing changes functionally, the useful check is that it compiles and that existing tests still pass. Batch sizes should still come out at most 50, and the PDF table output should be identical.